Edit fields that use an input mask should accept any mask written against the mask contract's English method names, such as a fixed-position phone-number mask. The input filter still calls the old French-named methods, so it does not work with such masks. Filtering, the "mask complete" check and automatic end-of-input should keep behaving as they do now.

The filter in SaisieFilter asks the mask about its state in three places. It reads getMaxLength2() to cap how many characters may be inserted, falling back to the control's maxLength when that value is not positive. It calls estValide() to decide whether to post a null result. It compares getNbCaracteres() with getNbCaracteresMax() and with the displayed text length to decide whether input ends automatically. The mask methods now use English names: getMaxTextLength, isComplete, getCursorPosition and getMaxLength. Each call therefore has to move to its new name, keeping the meaning: cursor position for the character count, and the maximum length for the character limit.

I only rename the calls and leave the logic alone. That keeps the fallback to maxLength, the lg computation and the auto-finish condition exactly as they are. Adding an adapter that keeps the old names would leave two vocabularies for the same contract. Other users of the old names probably need the same update, so I still need to check them. A test should cover a mask whose last position gets filled, and check that end of input fires only when the cursor reaches the maximum and is not behind the displayed text.